Several Hero members are misnamed. The method that grants experience is called applyDamage, the deputy flag is reflectDamage, and the dialogue icon getter is getLevelNum. The skill cooldown table is called skillPrices. Callers like EventCommandRunner read as if they deal damage or pass a level. Rename these so the code says what it does. Behaviour should not change.

In EventCommandRunner, the timing-1 reward path calls Game.hero.applyDamage(exp) and shows the value it returns as experience. The comment there repeats the misleading name. Inside Hero, that method returns 0 at charLevel 99 or higher. Otherwise it scales the amount by expBonus and Game.expRate, adds it to expTotal, levels up, and passes 80% to the active deputy when reflectDamage is set. Nothing in it deals damage. The dialogue branch passes Hero.getLevelNum(), which parses column 2 of dialogueTable, to showTextPanel. That value is probably an icon id, not a level.

I'm only renaming, with no wrappers kept under the old names: applyDamage to addExp, reflectDamage to deputyActive, getLevelNum to getIconId, and skillPrices to skillCooldowns. Every reference needs updating in Hero, Game, Deputy, SkillData and FieldTest, plus the comment here. The arithmetic and the cap at level 99 stay as they are. A compile is the main check. The existing FieldTest cooldown wait, now reading skillCooldowns, should still pass unchanged.